Presenters built on the shared base presenter have no common place to keep their RxJava subscriptions. When a presenter is destroyed, any request still running can call back into a view that is gone, and the subscription leaks. Subscriptions should end when the presenter is destroyed.

Today BaseMvpPresenter extends AbstractMvpPresenter and adds room enter/exit and login-user helpers. Nothing in it keeps track of subscriptions. Each view callback guards with a null check on getMvpView(), but that only hides late results. The subscription, and whatever it captured, stays alive until the request finishes. Each subclass could keep its own container, but that repeats code and is easy to forget. So I am putting a protected final CompositeDisposable on the base class and overriding onDestroyPresenter to clear it before calling super.

I use clear() rather than dispose(). clear() still drops every subscription, but it leaves the container usable. I expect that is the safer choice if a presenter instance is ever reused. I should check whether the base lifecycle does that. Presenters that subscribe still need to be updated to add their disposables to compositeDisposable. A test should check that a subscription added before destroy is disposed afterwards, and that the parent's onDestroyPresenter still runs.